Screen tests driven through the test Host can't tell which intents reached services. That leaves podcast screen behaviour unverifiable: whether refresh asks the playlist manager to expand again, and whether stopping saves and the next start loads rather than re-expands. Tests need an inspectable record of delivered service intents.

Today Host drains started services in a loop. For each intent from shadowOf(app).getNextStartedService() it resolves the component class, then calls onStartCommand on the matching service with an increasing startId. Once handed over, the intent is gone, so a test can see only side effects in the UI. The podcast tests need to assert on the playlist manager's actions: EXPAND after a refresh, SAVE on stop, and LOAD but not EXPAND on the next start. So I want Host to keep every intent it delivers, in order, in a public list that tests can read and clear between phases.

I'll append the intent just before onStartCommand, after the class lookup succeeds. An unresolvable intent throws AssertionError and isn't recorded. A mutable public list is the simplest option. Tests filter it by action prefix and clear it themselves, so Host needs no query API. Clearing between steps is how a test isolates the actions from one user gesture.